The preferences file name and its keys ("setting", "BG", "first use") are written out as bare strings in several screens. The background-colour choice is a raw 0/1 index, and the first-use flag is a raw 1. One typo in any of these would quietly break settings. They should be defined once, with meaningful names, so every screen stays in agreement.

Right now UpdateBgColor opens getSharedPreferences("setting", 0) and reads getInt("BG", 0). A value of 0, or no value at all, picks BG_COLOR[0], and anything else picks BG_COLOR[1]. Splash opens the same file with the same literal and reads "first use" with a default of 1. Welcome.onDestroy writes 0 under that key. The same strings and magic numbers are copied in each place, so a mismatch between any two sites would go unnoticed. I'll add shared names to Const: SETTING_NAME, KEY_BG, KEY_FIRST_USE, VAL_BG_DARK, VAL_BG_LIGHT and FIRST_USE. I'll also use MODE_PRIVATE in place of 0, which is the same value with its meaning spelled out.

For behaviour to stay the same, VAL_BG_DARK has to be 0 and VAL_BG_LIGHT has to be 1, because they also index BG_COLOR. Whatever writes "BG" elsewhere still needs a look, so it can use the new names. Welcome still writes a literal 0 for first use, and that stays as it is. A test should check that an unset BG gives the dark colour, that stored values map as before, and that the first-use flow is unchanged.